The internal preview pager adapter is out of step with the rest of the viewer. It looks up its views through `R.ResourceIds` and calls zoom-reset methods on `PinchImageView` that the sibling adapters do not use; those use `R.id` and a single `reset()`. As a result, the internal preview screen does not build cleanly against the current resources and image view. It should resolve the same views and reset zoom the same way the other adapters do, so that opening, shrinking and returning from a photo or video keeps working.

Right now this adapter finds every view through `R.ResourceIds`: the media image, the video preview, the FensaBex overlay, the burst indicator, the play button, the details root and the content view. The base `MediaItemViewPagerAdapter` already finds `media_item_view_item` through `R.id`, and that is the generated class the layouts feed into. `R.ResourceIds` is not what the rest of the viewer relies on. The same mismatch shows up with `PinchImageView`. The shrink listener calls `resetZoom()`, and the pre-return cleanup calls `resetForTransition()`. The base adapter and the other callers I am bringing into line use `reset()`.

The root cause looks like naming drift rather than a logic bug. The surrounding code is being aligned with one vocabulary: `hasExternalUri()`, `externalUri`, `getExternalMimeType()`, and `setExtraViews` in the activity's `setTransitionViews`. This file has to follow. The fix is to switch every lookup to `R.id` with the same id names, and to call `reset()` in both places that currently use the two reset variants. I don't want to add a `ResourceIds` alias or keep `resetZoom`/`resetForTransition` as thin wrappers on `PinchImageView`. `R` is generated, so aliasing it is fragile. Wrappers would also keep two names alive for what the base adapter already treats as one operation.

The part that needs care is folding two reset methods into one. In the shrink path, the comment says any zoom drops back to fit-center before the outer listener is told. The code calls `reset()` and then sets `FIT_CENTER`, and that order stays. In the transition cleanup the order is the other way round: the scale type is set to `FIT_CENTER` first, then `reset()` runs. I still need to confirm that `reset()` doesn't change the scale type, because if it did, that second ordering would undo the fit-center the return animation depends on. I also need to confirm that `reset()` clears whatever state the transition variant used to clear, for example any pending fling or matrix offset, so the shared element starts from the unzoomed image.

Everything else in these paths keeps its current behaviour. The FensaBex view still starts invisible. The alpha listeners still map 0..255 to 0..1. The burst indicator and play button are still hidden with `GONE` before the return. When a player exists, the video view still carries the return transition. `setTransitionViews` still receives the source page's image view, even though the activity now forwards it with `setExtraViews` instead of `setSharedViews`. This file does nothing to ensure `findViewById` returns non-null for the burst indicator and play button in the cleanup path. So every layout this adapter inflates must still define those ids under `R.id`, or those calls will throw.

Other places still need a look. Any remaining `R.ResourceIds` references elsewhere in the preview package need the same treatment. So do any other callers of `resetZoom`/`resetForTransition`, and the external adapter's paths that now go through `buildExternalMediaItem()`. Once all callers use `reset()`, whether the old `PinchImageView` methods should stay at all is a separate decision.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test on the internal preview should check three things. Each page resolves its image, video and play-button views. Shrinking a zoomed image leaves it at `FIT_CENTER` with no residual zoom. Returning from a zoomed page animates from the unzoomed image with the burst indicator and play button gone. One case should cover a video page with an active player, so the video surface, not the still image, is the one carrying the transition name.